The quick-register screen has two faults. The password field is not set up as a real text password field, so it does not behave like a password input. Also, finishing a registration by account or by phone crashes when the game initialised the SDK without a delegate. Registration should still go on to the login screen in that case, and the password field should behave like a proper password field.

In the quick-register fragment, zpwdedit is given only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag carries no meaning without a class, so the field gets no proper text class. I'll combine it with TYPE_CLASS_TEXT so Android treats it as a text password. The registration fragment has the same mistake, so I'll fix it there too.

After a successful registration, the timer callback calls SGameSdk.getInstance().getDelegate().onRegister(...) on both paths, the account one with acc and the phone one with number. A game can init without a callback, and then getDelegate() returns null. The call throws before SGameMainActivity.showLoginView() runs, and the catch only prints the stack trace, so the user is left stuck on the register screen. Installing a do-nothing delegate on init is one option, but a null check at each call site is smaller and fits how the code reaches the delegate today. The same guard goes into the register and select-login fragments. Other places that use getDelegate() should probably get a look too.

A test should init with a null delegate and check two things. Logging out must not throw. Each registration path must still reach its next screen.